The comment-list listeners, adapter and view holder use vague parameter names such as paramCommentListAdapter, paramInt and paramView, and some names point at the wrong class. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PraiseButtonClickListener, the constructor takes paramCommentListAdapter, paramCommentModelEntity, paramInt and paramCommentViewHolder and copies them into the fields adapter, entity, position and holder. onClick takes paramView, which it never uses in the part I'm touching. These names say nothing about what the values are. Sibling classes have the same problem, and worse: they name a C06_NewMoreComments argument paramC05_NewsComments. I'll make each parameter name match the field it fills: adapter, entity, position, holder, and view for the click. The assignments then read this.adapter = adapter, and so on.

It's a plain rename that doesn't touch the bodies, so the praisedIds check and the toast stay as they are. Renaming the fields instead would spread further, so I leave them alone. Parameter names aren't seen by callers, so no call sites need to change. The same rename goes into CommentItemClickListener, CommentListAdapter (position, convertView, parent, holder), CommentViewHolder, PraiseClickListener, ReplyClickListener and CommentsPopupListener. The existing behaviour is enough to test: a click on an already-praised comment still shows common_toast_2.